In the inviting list, rows whose invite range is "0" to "4" never refresh the holder's invited names and invited ids. A recycled row can therefore carry the names and ids of an earlier invite. Each row's holder should always reflect its own invite's data, whatever the range value.

Right now the bind code reads mObjRangeStr from the cursor. Only in the final else branch, for any range other than "0" to "4", does it read mInvitedNamesStr and mInvitedsIds via mInvitedsNameColumnIndex and mInvitedIdsColumnIndex. For the fixed-label ranges those holder fields are left alone. Since holders are reused across list rows, they keep whatever the view last held. Anything that later reads those fields off the holder for such a row, probably a click or detail handler, gets stale data from a different invite.

The fix is to read both columns unconditionally, right after the range string, and drop the reads from the else branch. That branch still checks TextUtils.isEmpty on mInvitedsIds to choose between cinema_invite_me and the names. A null column still yields an empty check, as before. Clearing the fields in each fixed branch would also work, but it is more verbose and loses the real values. WideNetMovInviteList and SpecificityMovInviteList share the same pattern and need the same treatment. A test should bind a range "0" row into a holder previously used by a named-invite row and assert that the ids and names match the new row.